The async chat screen ignores the texts the server configures (its brandings) for the chat-start and agent-ended system messages and shows built-in defaults such as "The chat has started." instead. Deployments that customise these messages should see their own wording in the conversation.

Today the async chat test expects the built-in wording: "The chat has started." as the first row and "The agent has ended the chat." once the agent ends the chat. This probably means the async handler maps these system events straight to fixed strings and never looks at the brandings the server sends, so a deployment's custom wording never appears. The fix belongs in the async UI and engine code, not in this test. The screen should take the start and end texts from the server's brandings. The messenger module test still expects "The agent has ended the chat.", so the built-in texts should probably stay as a fallback when no branding is supplied rather than being removed.

For the test, I have the fake server supply brandings whose wording differs from the defaults: "Send us a message; an agent will answer here." and "The agent ended the chat." That way the test cannot pass by accident on the old behaviour. I keep the start text in one local variable so every row check stays readable. The rest of the flow stays pinned as before: the "Hello [Delivered]" receipt, the agent's reply, and the input being disabled after the end.